There's no way to tell, when a sink dispatch fires, how many observers it actually reaches. Debugging missed or duplicated callbacks means guessing. I want each dispatcher to be able to log every dispatch along with its observer count, turned on per instance and off by default.

Today ZmSinkDispatcher takes a tag and an asyncCallback flag. It checks that dispatchToObservers runs on the main thread, reporting through ErrorReporter if not. Then it walks the observers, synchronously or asynchronously. None of this logs anything. So when an observer doesn't get a callback, I can't tell whether the dispatch happened or whether the list was empty. Logging every dispatch unconditionally would flood the log for busy sinks. Instead I'll add a constructor parameter, isTrace, that defaults to false, so existing callers keep their current behaviour.

When the flag is set, I log through Logger2.info with the dispatcher's tag and observers.size. The log goes after the thread check and before the try. That way it fires even when there are no observers, and before any observer can throw. Since the new parameter has a default, no call sites need to change. A test should construct a dispatcher with isTrace on and check that one line is logged per dispatch with the right size, including size=0. It should also check that nothing is logged when the flag is off.